The car loan's result screens get the car insurance input as a Java-serialized extra, but the copy does not hold its own figures. It keeps pointing at the sender's native struct, so edits made to the original after sending show up on the result screen, and freeing the original leaves the copy reading memory it does not own. The house loan input already survives this round trip. The car insurance input should too: a deserialized copy must carry its own values and give the same results whatever later happens to the original.

Today `CarFullInput` is `Serializable`, but its `swigCPtr` is an ordinary field. Java serialization writes the raw address and the copy reads back that same number, so both wrappers point at one native struct. `swigCMemOwn` is already transient, so the copy does not own that memory either. The `CarInsuranceInput` that the car loan's result screens receive probably rests on this wrapper, given the symptom. On a device the copy sees every later edit to the original, and after the original is deleted it reads freed memory.

I'll make `swigCPtr` transient and give `CarFullInput` its own `writeObject` and `readObject`. The writer first records whether the pointer is nonzero. If it is, it writes each field through the existing getters. The reader allocates a fresh struct with `CarFullJNI.new_car_full_input()`, sets `swigCMemOwn` to true so the copy frees what it allocated, and replays the values through the setters. The zero-pointer case matters because a wrapper can be built around a zero pointer: for it the reader simply returns and leaves the copy with a zero pointer, as before. Keeping the field order the same on both sides is the part that is easy to get wrong.

On the test side, the copy-through-streams code in the house loan test becomes a generic `serializedCopy` helper that both cases share. The new case opens `CompositeCarModuleMgr`, types "10" into the `CarFullCarPriceModule` row, calculates, and takes `getCarInsuranceInput()` from the resulting `CarLoanInput`. It then copies that input, sets the original's car price to 1, and checks that `InsureFundResultConverter.calculate` on the copy still gives a purchase tax of 8547. That pins down that the copy owns its own struct.